The channel list decides whether to hide or mark parental-locked channels using an old lock check that no longer matches how parental control now works: on when a PIN is set and not unlocked. Hiding and lock badges should follow that same state everywhere, including the play-time PIN prompt and the global toggle.

Right now BaseChannelAdapter asks ParentControlSettings for isLocked() in two places. The first decides whether to add the "parental_control is not ?" filter when the hide-locked-channels preference is set. The second is isParentalLocked(cursor). The settings class is being rebuilt as ParentControlSettings.getInstance, which reads the default preferences on every call. It offers isEnabled(), meaning a PIN is stored, and isActive(), meaning enabled and the active flag, which defaults to true. The play decorator and the global toggle already use isActive(), so the adapter must use it too, or the list and the PIN prompt would disagree.

I switch both calls to isActive() rather than keep a separate locked notion. An edge case follows from that. With no PIN set, nothing is hidden or shown as locked, even if channels carry the flag. Any other caller of isLocked() or from() probably needs the same update. Tests should cover four cases with the hide preference on: no PIN shows every channel, a PIN with the lock active filters flagged rows, setActive(false) brings them back, and isParentalLocked follows the same rule.